The ad adapter leaks native ads. When ads are refreshed, or when the adapter is torn down, the loaded NativeAd objects are dropped from the list but never released. Each ad should be properly disposed of so its resources and listeners don't accumulate or outlive the activity.

Right now refreshAds just calls mLoadedAds.clear() and then loadAds, and the teardown method destroys mMoPubNative, nulls it, clears mLoadedAds and nulls mActivity. Clearing the list only drops our references. Each NativeAd probably still holds its own state, such as impression tracking and view bindings, until destroy() is called on it. Repeated refreshes therefore pile up undisposed ads, and teardown leaves them tied to an activity that is going away. The fix is to loop over mLoadedAds and call destroy() on each ad before clearing, in both places.

I'm keeping clear() where it is, right after the loop, so the list is never left holding destroyed ads. Destroying mMoPubNative alone isn't enough, because it probably governs only the loader and not ads it has already delivered. An empty list is harmless. I still need to check whether any other path, such as a failed load, removes ads from the list without destroying them. A test should verify that destroy() is called on every loaded ad during both refresh and teardown, and that the list ends up empty.